When I filter my downloads by category, photos whose only cached copy is the preview are left out. The unfiltered downloads list already shows them, so the two views disagree. The filtered list should include the same photos the full list does.

FILE_ALL_USER_DOWNLOADS treats a row as available when user_downloaded=1 and either file_cached=1 or the row is a Photo with preview_cached=1. FILE_USER_DOWNLOADS_OF_TYPE requires file_cached=1 outright before matching category=?. So choosing the Photo category drops every photo that only has its preview cached, even though the "all" list shows it. I want the per-type query to use the same availability condition as the "all" query, with the category bind ANDed on outside it.

The parentheses matter. The OR has to stay grouped so that category=? applies to both branches. Without grouping, the file_cached branch would leak files into other categories. For non-photo categories, the inner Photo check never matches, so nothing changes for them. The ordering by type DESC and LOWER(file_name) stays as it is. A test should confirm that a preview-only photo appears under the Photo filter. It should also confirm that the photo does not appear under another category, and that a non-photo file without a cached file is still excluded.